The quick-login binding class describes its sixth observed field as "agree" everywhere: the class doc, the onFieldChange note, local variable names and inline comments. The value it actually reads and registers is the view model's canSendCode flag. The one local that is called "can send code" holds the combined "phone valid and flag set" result, not the flag itself. Anyone tracing why agreeRadio is enabled or disabled is misled. The names and comments should describe what is read and computed. Runtime behaviour must not change.

In executeBindings, the block guarded by 0x2000 reads vm.canSendCode into a local named vmAgree. It registers that local on slot 6 and stores its get() into vmAgreeGet. A later block computes vmIsPhoneValid ? vmAgreeGet : false into a local named vmCanSendCode, which is passed to both agreeRadio.setEnabled and ViewBindingAdapters.setEnabled. The comment on the read already says "read vm.canSendCode", but everything around it says agree. The class doc lists 0x40 as agree, and the onFieldChange note lists local field 6 as agree. So the code is self-contradictory: the observable called vmAgree is canSendCode, and the boolean called vmCanSendCode is something else.

The cause is plain naming drift. The view model field is canSendCode, while this class still uses agree for the observable, its value and the comments. Nothing is computed wrongly. The risk is that a reader assumes the radio button tracks an "agree" checkbox state, or assumes vmCanSendCode is the raw flag. They could then "fix" the wrong thing, or wire a new view to the wrong local.

I want each local named after the expression it holds. That follows the pattern the other locals in this method already use: vmPhone, vmPhoneGet, vmCountryZoneGet. The ObservableBoolean becomes vmCanSendCode and its value becomes vmCanSendCodeGet. The conditional then needs a name that is no longer taken. vmIsPhoneValidVmCanSendCodeGetBooleanFalse is long, but it spells out the ternary exactly, as the comment above it does. A shorter name like vmCanSendCodeEnabled is tempting. However, it would again hide that the phone-valid check is folded in, and that hiding is the confusion I am removing. I only rename; I do not restructure the branch bits or merge the two setEnabled calls. Those sit outside this fix.

The collision needs care. The name vmCanSendCode is in use for the ternary result today. I have to rename the ternary first, or both together, so that no use of the old meaning is left pointing at the ObservableBoolean. The two setEnabled calls, the declaration, the assignment and the initialisers must all agree. The initial values stay as they are: null for the observable and false for both booleans. So when the phone is invalid, the 0x2000 block is skipped, the get() value stays false, and agreeRadio is disabled whatever canSendCode holds. The comments describing that should say canSendCode instead of agree.

The same wording has to change in the class doc for bit 0x40, in the onFieldChange comment for local field 6, and in the comments about the 0xa41 guard and the 0x2000 branch. The registration slot number 6 and the flag values stay untouched. The dispatch target for case 6 in onFieldChange, and any handler named after agree, still need a look. If a method there still says agree, it probably deserves the same rename in a follow-up, as long as nothing outside this class calls it by name.

A test should pin down that behaviour is identical. With the phone invalid, agreeRadio is disabled even when canSendCode is true. With the phone valid, agreeRadio follows canSendCode. Flipping canSendCode while the phone is valid re-enables or disables the radio through the slot 6 registration. Flipping it while the phone is invalid leaves the radio disabled.